When the remote database download fails, for example because the server answers with a non-200 status, the app still overwrites databases/server.sqlite. It either truncates the file or ends with a null-stream error after the damage is done. The previous good copy is lost. A worker left over from a call that timed out can also report its result into a later call, or write the file while a newer download is writing it too. A failed download should leave the existing file untouched and raise an IOException to the caller. Each call should see only its own outcome.

In downloadSQLite_Ver24, the job goes to BaseApi's thread pool, and the calling thread sleeps and polls for up to five one-second rounds. The hand-off between the two threads is a pair of instance fields, completed and exception, which are reset at the start of each call. Inside the worker, a non-200 response leaves `in` null. The code still opens and closes the database, then opens a FileOutputStream on server.sqlite, which truncates it. Only then does the first read fail with a NullPointerException. So a 404 destroys the previous database and reports a confusing exception.

There is a second problem. The fields are shared, and a worker abandoned by a timed-out call keeps running. It can later set completed or exception after a new call has reset them, and the new caller then returns or throws based on the old download. Two workers can also write server.sqlite at the same time.

To fix the status handling, I will throw an IOException carrying the status code as soon as the response is not HTTP_OK. That happens before openOrCreateDatabase and before the FileOutputStream, so the old file is never touched. The existing catch already stores the exception and the caller rethrows it, so the IOException reaches the caller unchanged. openHttpConnection has the same "return null unless 200" shape, so it should throw too, and its doc comment needs updating. Its callers will probably need a look, since any that checked for null now get an exception.

For the cross-call leakage, I could keep the fields and add a generation counter. It is simpler to make the state local to each call: a final AtomicBoolean and AtomicReference<Exception> captured by the Runnable. A stale worker then only writes into its own pair, which nobody reads any more. The atomics also give visibility across threads, which plain fields did not guarantee. To stop overlapping writers, I will wrap the worker body in synchronized on FileTool.class. A new download then waits for an abandoned one to finish. The lock is per class, not per instance, because getInstance may hand out different instances and the file is global. The caller's five-second budget still applies, so a long wait on the lock just looks like a timeout, the same as a slow download does now.

Some edge cases remain. A failure partway through the stream still leaves a truncated file, which this change does not address. The streams are not closed when an exception is thrown, which is also unchanged. LogoPage_Ver24's downloadImage has the identical pattern: shared fields, a null stream on non-200, and opening the destination first. It should get the same treatment with per-call atomics, an early IOException and a class-level lock.

A test should write known content such as "previous" into server.sqlite and then call downloadSQLite_Ver24 with a URL that returns 404. It should assert that an IOException is thrown and that the file content is byte-for-byte unchanged. A similar check for downloadImage would be worthwhile as well.